All through the app, view lookups cast the result of findViewById to the target type by hand. Activities, dialogs, popups and adapters all do this. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, and lint probably flags them. Remove them across the codebase while keeping behaviour and field types the same. The code then reads cleaner and stops producing warnings.

In ShowActivity's setup, each control is fetched with findViewById and cast explicitly before being assigned to its field. This covers the title-bar controls backImage, titleText, titleLayout and lineText, plus addImage1/2, selectText1/2, image1/2 and nextButton. Since findViewById is generic, the target type is inferred from the assignment, so each cast repeats what the field declaration already says. Dropping them changes nothing at runtime. A wrong type would still fail when the assignment happens, just as the explicit cast does now. I keep the field types exactly as declared so the inferred types don't shift.

I'm applying the same cleanup across the other call sites, not just this file. That includes view.findViewById on inflated layouts in dialogs, popups, splash pages and ViewHolders, so the codebase stays consistent. The one edge case is when the result isn't assigned to a typed target, for example when it is chained directly into a method call. There inference has nothing to work from, so a cast or a typed local is still needed. I should check each site for that. Casts on other methods, such as getTag in ViewHolder code, stay as they are. This is a behaviour-preserving refactor, so there is no new test to write. A clean compile and a quick pass through the affected screens are enough.